Event batch requests built by UrlFactory point at the project-settings endpoint, not the event batch endpoint, so batched events go to the wrong place. They should resolve to the event batch URL. Separately, logging a failure while building the URL should not itself depend on the exception having a message.

In UrlFactory the switch over request types maps EVENT_BATCH_REQUEST to UrlConstants.ApiUrl.UPDATE_PROJECT_SETTINGS. That is probably a copy of the case just above it. Every event batch therefore gets the settings subdirectory. The fix is to use UrlConstants.ApiUrl.EVENT_BATCH for that case. Request types without a case still fall to the default and leave subDirectory null, and I keep that as it is. In the catch block, ex.getMessage().toString() throws a NullPointerException from inside the handler when the message is null. Passing ex.getMessage() straight to LOGGER.log avoids that. MessageFactory's catch has the same pattern and gets the same edit.

A test should call initialiseUrlFactory with a test environment and build a UrlFactory for EVENT_BATCH_REQUEST. It should then assert that getRequestUrl ends in the eventbatch path and not the settings one. The exact host and base path depend on the test environment settings and still need a look.